The section comments in MusicPlayerTest open with labels such as "Issue 6:", "Issue 17:" and "Issue 30:". Those numbers point to a tracker that readers of the test file may not have, and they say nothing about what the tests do. The comments should describe their test groups in plain words, with no issue numbers.

MusicPlayerTest groups its tests under one-line section comments. Three of them begin with an issue number: the group for search, queue, sleep timer, equalizer, drawer, rate, more apps and exit; the group for default song, playlists, current list and queue; and the group for a song whose file is missing and deleting a playlist other than the one playing. The number adds nothing that the rest of the sentence does not already say. It also ties the file to outside tracking that can change or go away, so it is better to drop it.

The fix is to remove the "Issue N:" prefix and capitalise the first word of what is left, keeping each description as it is. I am not renaming tests or changing assertions, so test behaviour stays the same and no new test is needed. Before finishing, I should search the project for any other "Issue" markers in comments so the style stays consistent.